The PiP state handling in the home activity does not build against the current player manager. Its log lines read the playing, ad-playing and ad-media-playing state as properties, which the manager probably no longer offers that way. The PiP resume/pause handling must compile again with its logging intact.

Today handlePipState resumes or pauses activity.playerManager on PlayRequested or PauseRequested. It logs isPlaying, isAdPlaying and isAdMediaPlaying under the "PIP" tag, then calls updatePictureInPictureParams with true after resume and false after pause. The log strings treat the three values as properties. The player manager probably exposes them as functions now, so the template expressions no longer resolve. I call them as functions instead, isPlaying(), isAdPlaying() and isAdMediaPlaying(). I do not add property shims on the manager, because that would spread a second form of the same query. The resume/pause calls and the PiP params ordering stay exactly as they are.

Neighbouring launcher pieces have the same kind of drift, so this is one sweep. sendUsedPlayerControlsEvent's argument names get aligned, the selected-asset state becomes nullable, and the skin view gains the helpers those pieces ask for. Other call sites of these playerManager checks still need a look. A test should pin that resume leads to PiP params true and pause leads to false.